When the appeal-editing screen is closed before its list of appeals has loaded (for example, the request fails or the user backs out quickly), it tells the previous screen that all appeal content was cleared. The previous screen then acts on a removal that never happened. "All cleared" should be reported only when appeals actually loaded and none remain.

When the activity finishes, it returns result code 101 with "isAllClear" and "appealPosition". Right now "isAllClear" is just appealList.getChildCount() == 0. An empty container means two different things. It can mean the user removed every appeal, or it can mean showAppealItems never ran because the data never arrived or the screen closed first. The caller can't tell these apart, so in the second case it probably drops or changes the row at appealPosition for no reason.

I'll add a boolean field, appealsLoaded. It gets set in showAppealItems, which is where the list is rebuilt, and the result becomes appealsLoaded && childCount == 0. I'm not inferring this from whether data was null or empty, because a loaded but empty list from the server should still count as loaded. Reloads call showAppealItems again, so the flag stays true. Nothing else changes, and appealPosition is still passed back as it is now.

A test should check three cases: finishing before any load gives false, loading items and then deleting them all gives true, and a loaded list with items left gives false.